The user-info screen and its sibling screens call the account API and the fragment host activity by names that no longer agree with how those shared classes name their methods. Callers are also inconsistent with each other: the same inviter check or member-field update goes under different names in different screens. The user-info screen should use the current, single names for every account request and fragment launch. Profile loading, VIP info, inviter check, company info, password status, sex and birthday edits, WeChat bind lookup and unbind should all behave exactly as they do now.

This fragment drives almost everything on the user-info page. It loads the brief profile, the VIP/member record and the inviter, fetches company info for enterprise users, and checks whether a login password is set. It updates sex and birthday, looks up the WeChat binding and unbinds it. It also opens several child pages through the fragment host activity. Each request goes through `run(...)` with an `HttpCallback` typed to a specific model. Each child-page launch goes through `FragmentHostActivity.start(context, fragment)`. The callback bodies do the real work: loading-dialog handling, toasts, null checks and routing. None of that is the problem. The problem is the names on the calls.

The shared account API and the fragment host are settling on one set of method names. Callers across the account module still use a mix of older names. This fragment calls `getUserProfile`, `getMemberInfo`, `queryInviter`, `getCompanyInfo`, `getLoginPwdStatus`, `updateMemberInfo`, `getBindInfo` and `unbindThirdParty`. Other screens reach the same endpoints as `checkInviterPhone` and `updateMemberField`. I want every caller to name the brief profile call `getBriefUserInfo` and the member record `getVipInfo`. The inviter lookup becomes `checkInviter`, company data `getCompanyUserInfo`, password status `getPasswordIsSet`, the bind lookup `getThirdPlatformInfo` and the unbind `unbindThirdPlatform`. Member-field edits go through `updateVipUser`. Host launches become `FragmentHostActivity.startFragment`.

I keep this to a rename at each call site, not wrapping the old names or adding aliases. Aliases would keep two vocabularies alive, and that is exactly what caused the drift between this fragment and the inviter, nickname and signature screens. Argument lists stay the same. Callback types stay the same: `AccountUserProfileModel`, `MemberInfoModel`, `InviterModel`, `AccountCompanyModel`, `PasswordStatusModel`, `AvatarNickModel`, `DefaultInstance`. So the compiler will catch any call that ends up pointing at a method with the wrong shape.

There is one trap. The old name `updateMemberInfo` covers two different calls. Here it takes a field key and value ("member_sex", "birthday") and returns `MemberInfoModel`. The signature screen calls it with an `HttpBodyBuilder` body and expects `DefaultInstance`. Those are different requests. The key/value form becomes `updateVipUser`, matching what the nickname and inviter screens switch to. The body form becomes `reviseUserInfo`. I have to tell them apart by argument and return type, not by a blanket find-and-replace. The same care applies to the two overlapping inviter names: `queryInviter` here and `checkInviterPhone` in the set-inviter screen both become `checkInviter`.

The other callers have to move in the same step or the build breaks: the profile refresh utility, the user presenter, the scan-login activities, the nickname, signature and set-inviter fragments, and any other `FragmentHostActivity.start` users. The scan-code activity's `restart()` calls also move to `restartPreview()`. The grid fragment's entry fields get new names as well, so that model rename rides along. Whether every old method is actually gone from `AccountApi` and the host activity still needs a look. A leftover old name would let a stale caller compile against it silently.

Behavior should not change at all. A check should confirm that each renamed call still reaches the same endpoint with the same parameters. In particular, the literal keys "member_sex" and "birthday" still go through the key/value update, "weixin" still goes to the bind lookup, and "WECHAT" still goes to the unbind. Each page still launches with the same argument: null or the loaded company model, `true` for the set-password page, the member name for nickname, and the profile motto for signature. Beyond compiling, a test that stubs the API and asserts which request each action issues would pin this down best.